The click-throttle helper that takes an interval in milliseconds has a vague name that does not say it reports a repeat tap within that window, and it is easy to confuse with the no-argument double-click check. Callers should read clearly while keeping tap behaviour unchanged.

Right now onViewClicked first asks ClickThrottle.isFastClick(200) and returns early if it is true. The tv_bind case then asks isFastClick(300) before it validates and binds. "Fast click" does not tell a reader that the argument is a window in milliseconds, or that true means the tap repeats an earlier one within that window. A sibling, isDoubleClick(), is used with no argument elsewhere, for example in the reset-password screen, so the two are easy to mix up. I am renaming the interval method to isRepeatWithin and updating every caller in the project. I am not keeping a deprecated alias, because all callers are ours and two names for one check would bring the confusion back.

This is a pure rename. The 200 and 300 values stay, and so do the early returns. The comment about the two throttles still holds. Other screens that call the old name need the same edit, or the build breaks. It is worth checking separately whether both calls share one stored timestamp, because that decides how the nested 300 ms check behaves right after the 200 ms one. A test should fix that a second call inside the window returns true, and one after it returns false, exactly as before.